Several image loads in the person screen pass `mContext` to `GlideApp.with` through an explicit `(Context)` cast. The same pattern appears in the address-detail screen. The cast adds noise and suggests `mContext` has an odd type that needs coercing. Please tidy these calls so they read plainly. Avatar display, edit-view avatar, upload preview and share-image loading must all behave exactly as they do today.

Today `PersonFragment` calls `GlideApp.with((Context) mContext)` in four places. Two put the avatar into `iv_head_data` and `iv_head` with `icon_head` as the error image. One loads the share image as a bitmap into a `SimpleTarget`, which fills `img` later. One reloads `iv_head` from the freshly uploaded `avatar` URL with `icon_card_head` as the error image. The cast is probably redundant, since `mContext` likely already comes from `BaseFragment` as a `Context` or an `Activity` subtype. I still need to confirm its declared type there, because the answer decides which `with` overload the compiler picks once the cast is gone.

If `mContext` is a plain `Context`, nothing changes. If it is declared as an `Activity` or `FragmentActivity`, the call moves to that overload. I expect Glide's `Context` path to route an activity to the same lifecycle handling at runtime anyway, but that is worth a quick check rather than an assumption. I would rather drop the casts than add a helper wrapping `GlideApp.with`. The calls are already short, and a wrapper would hide which overload is in play. The `(Context)` import may become unused, so I'll check that. `AddressListDetailsActivity` has the identical pattern and gets the same treatment. A manual check should confirm four things: both avatar views still load, the error placeholders still appear on a bad URL, the share bitmap callback still sets `img`, and the upload preview still refreshes.